I need an enrolled-device test for the App Store, and today it can't be written. The sample profile's catalog URL is hard-wired to port 8443, but the test server listens on its own port, so the store page never loads from it. Each test also places served files under the server's www/ folder by hand, in its own way. Tests should be able to serve the catalog page and other files from the running server with little code.

Enrolled builds the server from the sample profile after applying the replacements in its settings map, then queues the commands. The profile.xml that is written next to the server's trust store still names localhost:8443/ in the catalog URL. The device reads that file, so an App Store test would fetch a URL the test server doesn't answer. I'll rewrite profile.xml in the server's folder once the server exists, replacing localhost:8443/ with the real getPort(). Doing it in the constructor covers every test. Matching "localhost:8443/" with the trailing slash keeps the replacement narrow.

StatusTabTest already has a private www(url, bytes) helper that maps a URL to the file name the server uses for a GET: the path without its leading slash, plus an underscore and the sanitised query if there is one. InfoTabTest writes www/safe/knoxkey by hand. I'll move that helper into Enrolled, add a dir() for the server folder, and switch both tests and their imports over to it. The new App Store test should check that the WebView loads https://localhost:<port>/store/dev-0001 and that the page content matches what was served.